Code migrating to RxJava 3 has no shared helper that moves work onto the io scheduler and back to the Android main thread. Only the RxJava 2 versions of onDefaultSchedulers exist, so view models spell out subscribeOn/observeOn by hand. RxJava 3 Completable, Single, Maybe and Observable should get the same one-call default scheduling as RxJava 2, with the same scheduler pair and order.

The Kotlin extensions file currently defines onDefaultSchedulers only on the fully qualified io.reactivex types (Completable, Single, Maybe, Observable). Each one applies Schedulers.io() through subscribeOn, then AndroidSchedulers.mainThread() through observeOn. Code that has moved to io.reactivex.rxjava3 types cannot call these, so it repeats the subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain inline. I plan to add matching overloads for the RxJava 3 Completable, Single, Maybe and Observable, using the rxjava3 Schedulers and rxjava3 AndroidSchedulers, in the same order. The simple names probably already resolve to the rxjava3 types through imports in this file, which is why the RxJava 2 receivers are spelled out in full. I still need to check those imports.

RxJava 3 generics need non-null values, so the type parameters get a T : Any bound. The RxJava 2 overloads stay as they are, since other callers still use them. Because the receiver types are different classes, the overloads do not clash. Tests should confirm that subscription happens on an io thread and delivery on the main looper for each of the four types. They should also check that errors and completion pass through unchanged.